The selfie capture overlay fragment gets a view's context by passing the view to a ProviderFactory helper. This happens in three places: the overlay tint, the title text styling and the countdown text view. The helper does nothing beyond what the view already exposes, and it hides where the context comes from. The same pattern is being removed across the codebase. The fragment should read each context straight from its view, with theme attribute resolution unchanged.

Right now three spots in this fragment call ProviderFactory.getContext with a view. The first is the overlay view found by id 0x7f0b0ebb, which gets its alpha set to 1 and then a color applied. The second is titleView, which gets a text color and a text size. The third is the countdown TextView, which gets a color resolved with a fallback. In each case the context is used only to resolve theme attributes through ThemeStyleUtils. The wrapper probably just returns the view's own context. Going through a static factory hides that the themed context comes from the view, which matters because attribute lookup depends on that view's theme. Calling View.getContext() directly on each view makes this plain and drops a dependency.

Other classes use sibling helpers such as getViewContext, contextOf, contextOfView and contextFor. Those call sites are being converted the same way, so the ProviderFactory helpers can probably go once no callers remain, though I still need to check. Nothing about control flow or the attribute ids changes. The only thing worth checking is that each view is non-null at its call site, just as the helper already required. A test should pin down that the title, countdown and overlay still get the theme-resolved colors and text size from the view's own themed context.